During automatic code matching, the search sometimes goes wrong when it moves on to the next product. Codes can be skipped or repeated because the code position is reset late, after a timer step has already advanced it. The search also crashes when the next product has no codes at all. Switching products should start cleanly at that product's first code and never lose or repeat a step. A product with no codes should stop the step quietly instead of crashing.

Today `resetCurrentProductIndex` sets `currentSearchProductIndex` and `numberList` on the calling thread. It leaves the code position to `resetCurrentCodeIndex()`, which it posts through `runOnUiThread`. `excuteSearch` runs first on the UI thread and then on timer threads, so the posted reset can land after a timer step has already sent a code and advanced `currentSearchCodeIndex`. That step then gets zeroed again, and codes are repeated or sent out of order. I want to set `currentSearchCodeIndex = 0` right away, together with the list it indexes. The posted runnable then only resets the progress bar and the product name. I redo the bar reset inline, setting the padding from `widthImg` when it is non-negative, because `resetCurrentCodeIndex()` probably also touches the index, and calling it late would reintroduce the race.

Even with that fixed, the UI thread and timer threads can still run `excuteSearch` at the same time. I make it `synchronized` so each step reads and advances the indices alone. I make `pause()` `synchronized` too, so it cannot interleave with a step. Its lock handling, which the comment says may throw and is caught, still needs a check that the new monitor does not change it. Separately, both places that reset to a new product then call `numberList.get(currentSearchCodeIndex)`. That throws when the product has no codes, so I return early when `numberList.size() <= 0`. A test should switch products while the timer is firing and confirm that each code of the new product is sent exactly once, starting from the first. It should also check that a product with an empty code list does not crash.